The mapper that turns the service configuration response into a config object still builds the old config type and records the service by its numeric id. The rest of the app now reads the config through the new loader type and keys it by service name, so the mapped result must match.

Today the config branch of `ResponseMapper` casts `source` to `Service` and the input to `JsonElement`. It fills a `ServiceConfig` with the page-view debounce timeout, the image server URL and the radio URL, which is the base URL followed by the lower-cased provider id and "/". It then sets `serviceId` from `configService.getId()`. Consumers of this result now expect a `ConfigLoader`, so I switch the import and the constructed type. The fields keep the same JSON paths and defaults.

For `serviceId`, `Service` does expose an `id` that returns its numeric `serviceId`. However, the new config's `serviceId` is probably meant to hold the service name, which is how other code looks services up, so I use `getName()`. I still need to check the field's declared type in `ConfigLoader` and every reader of `serviceId`. A test should map a sample response and assert that the result is a `ConfigLoader`, that the radio URL is built correctly when the provider id is missing or mixed-case, and that `serviceId` equals the service's name.